The customization servlet leaks a file handle whenever writing a customization file to the response fails partway. The input stream is closed only on the success path. The file should be closed on every path, including failures, so that handles do not pile up on a long-running server.

Right now CustomizationServlet opens a FileInputStream in a plain try block and copies it to the response output stream in 1024-byte chunks. It calls input.close() only after the loop finishes. If a read or write throws an IOException, control jumps to the catch, which sets SC_INTERNAL_SERVER_ERROR, and the input stream is never closed. That happens easily, for example when a client disconnects mid-download. I'll declare the input stream as a try-with-resources resource so it closes on both the normal and the exceptional path, and drop the explicit close.

I'm leaving the response output stream outside the resource list. The container owns it, and the existing output.close() stays where it is. A test should make the response's output stream throw during write, then check that the file input stream was still closed and that the status is set to 500.